The press-to-compare gestures behave wrongly. On the result compare tool, pressing shows the result and releasing shows the original, which is backwards: holding should reveal the original and letting go should return to the edited result. In the photo editor, a cancelled touch leaves the GL surface fully transparent, so the edited image stays hidden until the next tap. Both should restore the normal view.

In ModeTouchListener's ResultCompareTool branch, ACTION_DOWN currently sets resultBitmap on imageView, and ACTION_UP or ACTION_CANCEL sets originalBitmap. That is inverted for a hold-to-compare control. The resting state is presumably the result, so pressing should show the original and release should show the result. I only swap the two bitmaps in the down branch and the up/cancel branch. Cancel stays grouped with up, so an interrupted gesture still returns to the result. consumed stays true as before.

In the PhotoEditorActivity branch, ACTION_DOWN sets the GL surface alpha to 0. Only ACTION_UP sets it back to 1 and returns false, which lets the view's own touch handling see the release. ACTION_CANCEL falls into default, which only consumes the event, so the surface stays invisible. This can happen, for example, when a parent intercepts the gesture. I add a separate ACTION_CANCEL case rather than merging it with ACTION_UP. The reason is that cancel should restore alpha to 1 but keep consumed true; I don't want the false return, which exists for the release path. The inline comment above the switch has to describe the new behaviour. Tests should check which bitmap the image view shows for down, up and cancel. They should also check that the GL surface alpha is 1 after both up and cancel, and that cancel returns true while up returns false.